The introductory-offer congratulations screen still wraps its view callbacks in a coroutine lifecycle helper from an older package. The screens around it are moving to one shared set of lifecycle helpers. It also starts its animation through a call whose name is unclear. I want this screen on the same lifecycle handling as the rest of the app, with an animation call that plainly reads as "play". That keeps behaviour predictable and the code readable for the next person.

Right now every view method the presenter calls wraps its UI work in `launchOnLifecycle` from the `coroutines` package. Those methods are `showOfferScreen`, `showOfferGranted`, `initView`, `showOfferCount` and `closeWithResult`. Between them they start the animation, set the offer and access texts, wire the button listener, and set the activity result before finishing. Related screens are switching to helpers from `app.lifecycle`. That includes the port-forwarding selector, which used `lifecycle.launchOnLifecycle`, and the trial-started screen, which used `launchCoroutine`. I'll move this screen to `repeatOnCreated` from `app.lifecycle` so it doesn't depend on a helper the others are leaving behind. I pick the CREATED variant rather than `repeatOnStarted` because these callbacks touch the binding and the activity. The neighbouring screens use the CREATED variant for the same kind of work, so this one should match their timing. The animation call `v()` has an unclear name. I'll replace it with `playAnimation()`, which other screens also use for their animation views.

The name suggests the block may run again each time the lifecycle re-enters CREATED, and I still need to confirm that. If it does, the button listener could be set more than once. The animation could replay, and `closeWithResult` could call `setResult` and `finish` a second time. Each looks harmless to repeat, but I'll check. A test should confirm that each presenter-driven method runs its block once the fragment is created. It should check that the offer text matches the offer type and that a null `daysCount` takes the no-limit branch. It should also check that `closeWithResult` sets the given result code and finishes the activity.